The login presenter is out of step with the shared code it depends on, so it no longer builds. It still imports the parameter encoder as a nested class of the server parameters. It also reads the one-pass extra through older field names, and it starts the auto-login task with an outdated call. The presenter needs to follow the current names. Its behaviour must stay exactly as it is: one-pass login still prefills only when a token and a known protocol are present, and the remembered-account choice still carries over.

Right now the presenter checks `intentData.extraOnePass` for a non-empty `oneKeyToken` and `protocolKey`. It looks up the protocol through `GlobalConfigStore.getCommonConfig().getOnePassProtocol(protocolKey)`. Only when that lookup returns info does it copy `rememberFlag` into `rememberAccount` and call `params.setOneKeyToken` with the token, title and url. Later it builds an `AutoLoginTask` with `createCallback(..., null, 12)` and calls `start()` on it. The surrounding refactor renames these members. Sibling callbacks such as the prefetch callback already deal in `agreed`, `token` and `operatorId`, and other tasks are launched with `execute()`. So this file probably just needs to line up with that vocabulary.

I am renaming in place and not adding adapters or keeping the old getters. Every other caller in this pass is being moved onto the new names, and a compatibility shim would leave two spellings of the same data. The import moves from `ServerParams.ParamEncoder` to `server.common.ParamEncoder`. I still need to check that the relocated class keeps the same methods this file uses.

The edge cases have to stay the same. A null extra, an empty token or an empty operator id must skip the block. An operator id that matches no configured protocol must leave `rememberAccount` unchanged. I also want to confirm that `execute()` on `AutoLoginTask` runs the same work asynchronously as `start()` did, and that it does not switch to a blocking call. A test should pin down four cases: prefill with token and agreement when the protocol exists, no change when it is missing, no change when either string is empty, and auto-login still reaching its callback.